When I preview the category report and tap "share", the sales report PDF is sent instead of the category report I'm looking at. If no sales PDF exists, sharing does nothing at all. Sharing from the preview should send the same report that is on screen.

Today the share handler in VisualizacaoFragmento always builds its path from AbstractVisualizacao.PDF_PATH plus "relatorio_vendas.pdf". RelatoriosFragment writes relatorio_categorias.pdf, renders it to a PNG, and opens a bare VisualizacaoFragmento. The preview has no idea which PDF it is showing, so it shares the sales file. I'll have the opener pass the PDF name as a "pdf" argument in a Bundle. The preview reads that argument and falls back to the sales report when there are no arguments or no key, so other callers keep their current behaviour. I prefer this to giving the preview its own copy of the category file name, because the preview stays generic and the caller names what it wrote. Other report screens that open the preview probably deserve a look later.

The category report test in RelatoriosTest should click menu_compartilhar after the render assertions. It then takes the chooser's EXTRA_INTENT and checks that the EXTRA_STREAM Uri path ends with relatorio_categorias.pdf.